The rooms tab's search only matches rooms listed to alice, meaning her own or her friends'. A private room that someone shared by its code can't be found there. If the query looks like a code, the search should offer to join that room and open it. Nobody should have to go through another screen for this.

Today, typing into «Название или код комнаты» filters the listed rooms, and an unmatched query shows an empty message. A private room of Bob's is listed to no one, so alice has no way in from this tab even though she holds the code. The field's own placeholder already promises codes. What's needed is a «Войти по коду …» action under the search that joins by the typed code and opens the room, rather than a separate dialog. That keeps the "code" half of the placeholder honest. Because the empty-result text now sits beside that action, it probably becomes «Таких комнат нет у вас и у друзей», and the chats test expecting «Нет комнат по запросу «Кино»» has to change to that wording.

The new test uses `bobsRoom` with "private" to get an id and code. It opens Общение → Комнаты and sets the code into the search field by walking up from the labelled node to the one with `SetText`. Then it presses «Войти по коду $code». It checks two things: that the room header shows «Зал Боба» with «1 серия · 2 зрителя · ведёт Боб», and that the server's member list now includes alice.